Swapping one adapter for another on the list view fails when the old and new adapters are of different kinds. Going from a plain adapter to an extended one can crash, and going from an extended one to a plain one can leave the old observer registered, or fail. Replacing the adapter should always cleanly detach from the previous one, whatever its type.

In `setAdapter`, the way the old observer is removed depends on the type of the *new* adapter, not the one it was registered on. If the new adapter is an `ExtendedAdapter`, the code casts the old `mAdapter` to `ExtendedAdapter` and calls `unregisterExtendedDataSetObserver`, which throws a ClassCastException if the old adapter was plain. In the other branch, `unregisterDataSetObserver` runs on an old extended adapter whose observer was probably registered through the extended call. That likely leaves it attached, so the view keeps getting callbacks, or the call fails because the observer was never registered that way. Passing null also lands in that branch.

I'll move the unregister into one private helper that checks `mAdapter` itself and picks the matching call. Both branches then share it instead of keeping two copies that each guess. The helper also sets `mDataSetObserver` to null, so a later `setAdapter(null)` or a second swap can't unregister the same observer twice. The existing `mAdapter != null && mDataSetObserver != null` guard stays at both call sites. A test should swap extended→plain, plain→extended and extended→null, and check that there is no exception and the old adapter no longer notifies the view.